The main activity imports many UI helper classes under aliases that do not match their real names. For example, SettingsForm is imported as ConfirmButton, AppRowButtonHandler as DetailSheetRestart, and StoreScreenContent as ActivityContent. Reading a call site gives a name that does not exist anywhere in the project, so searching or jumping to the definition from there leads nowhere. Some aliases also suggest the wrong meaning. Every use in this activity should refer to the helpers by their actual class names, with no change in behaviour.

Right now the activity imports eleven classes from app.ui under invented aliases and uses only those aliases in the body. The app card is built with AppCardContent and restarted with AppCardRestart. The private-downloads dialog uses DismissAction, ConfirmButton, ActivityContent, StateContent and DetailSheetRestart. The main list uses StateContent, ActivityContent, SectionContent and ScreenRestart. The install path queues an InstallTask, and appSection builds its header and rows with SectionContent and AppItemContent. None of these names exist as declarations, so the alias is the only place that connects a call site to its class.

The real trouble is that the aliases mislead. StoreScreenContent is called ActivityContent and is built with the selector values 0, 2 and 4 in three different places, so it is clearly not one "activity content". ScreenContent is called StateContent but gets (firstInput, secondInput) in one place and (this, expandedState) in another. SettingsForm is called ConfirmButton, which suggests a different role. ListContent is called SectionContent even though it also fills the list body with selector 0, not only the section header with selector 1. The restart lambdas are split between AppCardRestart, DetailSheetRestart and ScreenRestart, which hides that they are three separate classes with different argument shapes. Someone reading a group call or a scope.d assignment cannot search for the name they see.

I could instead rename the classes in app.ui to match the aliases. I won't. That would touch other files, and several aliases are wrong about what the class does, so spreading them would make things worse. Dropping the aliases and using the declared names keeps the change inside this one file. Nothing at runtime changes, because an import alias is purely a compile-time name. I'll also put the import block back in alphabetical order now that the alias-driven ordering no longer means anything. AppInfo, ComposableSingletons, InstallStatus and MessageEffect are already imported under their own names and stay as they are.

Every use of each alias has to be rewritten, and the compiler enforces that. Once the aliased imports are gone, any missed use is an unresolved reference. The subtler risk is shadowing. Now that names like AppCard, ScreenContent, ListContent and SettingsForm are visible unqualified, a member or local in MainActivity with the same name would be picked over the import. That would change which function or constructor a call resolves to without a compile error if the signatures happened to fit. I still need to check the class body for such members, especially whatever composable draws the card near the O0_2.c call.

The constructor arguments, group keys such as -369262672, -1842610991 and 251551066, and the $changed masks stay exactly as they are. Only the class name at each site changes. The three selector arguments to StoreScreenContent (0, 2, 4) and the two to ListContent (0, 1) must keep their values, since they choose which content each instance renders. ActivityActionLambda keeps its (changed, 1, this) and (changed, 0, this) forms in the two places it is used.

No new behaviour needs testing. A clean compile is the main check. A quick smoke run should also pin down that nothing moved: the store list renders its status sections and rows, tapping an app card opens the detail sheet, the private-downloads dialog still shows its title, inputs and confirm action, dismissing it resets state, and starting an install still queues work on the single-thread executor.